When sending an NDK dump fails with an exception, such as when the dump file can no longer be read, the callback still receives success. Callers cannot tell a failed dump report from a sent one. It should report failure instead. Separately, clearing the logcat buffers returns before the clears have actually run.

In the send-dump path of NeloLogInstance, the catch block logs the exception and then returns true. A comment there even says any exception still reports true. That true apparently reaches the callback, so a dump that was already deleted, or any other failure, looks like success. The fix is to return false from that catch so the result matches what happened. The normal path still returns true. A test should send a dump whose file was already deleted, wait for the callback, and assert it gets exactly Boolean.FALSE rather than null or true.

LogCatClearAsyncTask fires three `exec("logcat -b … -c")` calls without waiting on them, so onPostExecute can run while the clears are still going. Calling waitFor() on each Process makes the three clears run one after another and finish before the task returns. waitFor can throw InterruptedException, but the existing catch of Exception already handles that. Exit codes are still ignored, so I am updating the javadoc to say success means the commands ran, not that they succeeded.